The client-address test in ClientsJobsTest fills the "add address" sheet by looking fields up by resource ID. That means it can pass even when the field a user actually sees under a label is a different, hidden, or duplicate view. It does not check what someone tapping through the sheet experiences. The test should instead type into the fields a user would find under the Name, Street, Postcode and City labels. It should then confirm the saved address on the server carries both the street and the city. That way a mislabelled or hidden field breaks the test.

Right now the address step of the test opens AddClientAddressDialog through the floating button. It then calls JobsStart.fill with pairs of resource IDs (clientAddressAddAddressName, Street, Zip, City) and text. findViewById returns the first matching view in the tree, whether or not it is visible. If the layout has a hidden duplicate of a field, or a label sits over the wrong input, the test still writes into the ID and passes. After saving, it only asserts that some stored address has "Kade 7" as its address. A city that lands in the wrong field, or never arrives, goes unnoticed.

I want the test to act like jan does: look at the sheet, find the label, and type into the field beneath it. So I'll write a small helper in this test class. It walks the dialog's view tree, only descends into views whose isShown is true, and collects the EditTexts. For each field it reads the label from the enclosing TextInputLayout's hint. I expect the EditText's parent to be TextInputLayout's inner FrameLayout, so the layout sits at parent.parent. If there is none, it falls back to the EditText's own hint. It sorts the fields by their on-screen Y position and picks the first one whose label matches. That gives "the first field shown under each label, top down".

I prefer this over fixing the IDs or adding more findViewById calls, because the point is to stop trusting IDs at all. Matching on label text couples the test to the visible strings "Name", "Street", "Postcode" and "City", and those need checking against the actual resource strings. If a label is missing, `first` throws NoSuchElementException, which is a clear failure. Fields hidden behind an invisible ancestor are skipped because isShown covers ancestors. If two visible fields share a label, the topmost wins. getLocationOnScreen only makes sense once layout has happened. The idleUntil waits for the dialog's view first, which probably covers that. It needs a look if positions come back all zero, because then the sort no longer reflects what is on screen.

I also tighten the server assertion so the stored address must have both address "Kade 7" and city "Rotterdam". That pins down that the visible City field really feeds the city value. The imports for ViewGroup and TextInputLayout come along. The rest of the flow stays as it is, including the later "Kade 9" edit checks and the KLANT_ADDRESSES count.